The fly-to-cart animation in LittleDealFragment's setAnim copies the added view into a separate final alias just so the anonymous animation listener can use it. The same pattern appears in BigDealFragment's countdown. This is clutter. The methods should read cleanly without redundant aliases, and behaviour should stay unchanged.

In setAnim, newView comes from addViewToAnimLayout, and then the method declares final View rView = newView only so the AnimationListener's onAnimationEnd can hide it. The animation is then started on rView. Both names point to the same object, so the alias only exists to satisfy Java's rule that anonymous classes capture final locals. The simpler fix is to declare newView itself final, refer to it in onAnimationEnd, and call startAnimation on it. BigDealFragment does the same thing with myCount and finalMyCount around the dialog's OnDismissListener, so I'll apply the identical cleanup there.

Behaviour is unchanged. The view is still hidden and animMaskLayout is still cleared when the animation ends. The dismiss listener still cancels the same countdown. newView is never reassigned, so making it final is legal. Nothing new needs a test. An existing check that the flying copy ends GONE and the mask layer is emptied, and that dismissing cancels the countdown, should still pass.